The salary step of the salary planner stores what the user types in the wrong places: the salary goes into the location form and the variable part of the salary into the job-title form. Both are forms left over from other steps. The two fields also report problems in different ways. The variable-part field never shows anything styled as an error, while the salary field switches between error and helper styling. The page view is also tracked at an odd point in the lifecycle.

Each field should have its own amount input. A valid amount is a positive whole number, and the variable part may be left empty. Both fields should show feedback the same way, and stale text should clear.

Right now the salary fragment reads each field on every keystroke and writes the text into forms the view model keeps for other steps. `validateSalaryVariables` writes through `jobTitleForm.salaryVariables().b(...)`, and its layout variable is even called `trainingLayout`. `validateSalary` writes into `locationForm.salary()`. The view model still declares industry, experience, location, job-title and management fields, and `locationForm` is built from `industryForm.input`, which carries an ordering caveat. None of these describes the salary step. Feedback also differs between the fields. The variables field only ever shows a `MessageState` through `showMessage`, passing an extra predicate. The salary field splits into `showError`, `showMessage` and an explicit `clearError`/`clearMessage`.

My plan is to give the view model its own inputs: `salaryForm` and `salaryVariablesForm`, built on the reworked `AnswerInput` family as `AmountInput`s, with the variables input created with `required = false`. I prefer this over patching the leftover fields. `AnswerInput` already carries a survey key, a validation state and `restore`, and `surveyAnswersOf` can collect answers by key. The fragment then only sets `text.value`, calls `validate()`, reads `state`, and shows the message. These inputs only ever produce `ValidStates` or a `MessageState`, so one `showError` call covers both fields. It shows the message when there is one, and null clears whatever was there before. The per-state `when` and the message-only path are no longer needed. I also replace the `onTextChanged` extension with `addTextChangedListener(createWatcher { ... })`, and move `trackPageView()` from `onViewReady` to `onResume` with a `super.onResume()` call. That means it fires on each resume, which probably counts returns to the step as well; I should confirm that is what tracking wants.

Edge cases need care. A null edit text still becomes the string "null" through `toString`. That string is not blank, so it counts as given. It fails the amount check, so even the optional field would report the empty-field message. Text is trimmed before checking. The check accepts only `toIntOrNull() > 0`, so "0", negatives, decimals, non-digits and values too large for an Int are all rejected. An optional field left blank is valid. Any rejected value shows `error_input_empty_field`, not a more specific message.

Other parts have to follow. The view model drops its `MutableLiveData` answer lists, the default-options loading and the mappers, in favour of `satisfactionForm`/`increasesForm` and the stored answers. The data-binding adapters bind text and radio inputs. The layouts and the save path probably need a look so they read the new inputs and build survey answers by key.

Tests should pin `AmountInput` validation: required and empty gives a message; optional and empty is valid; optional with "abc" or "0" gives a message; " 1200 " is valid and yields "1200". `restore` should set the text, and `surveyAnswersOf` should omit ungiven inputs. On the fragment side, a message should appear on invalid input and clear once the input is corrected.